The code that starts the location service in NgMainTabActivity keeps its intent in a variable with the unclear name `intent1`, as if other intents existed nearby. Give it a plain, readable name so this short block is easier to follow, with no change in behaviour.

Right now the method registers a LocationBroadcastReceiver and then builds an Intent held in `intent1`. It sets its class to LocationSvc and sets FLAG_INCLUDE_STOPPED_PACKAGES before calling startService with it. A progress dialog with the message "正在定位..." follows. The numeric suffix suggests there is a second intent, but none is used in this block, so the name only distracts. I will rename it to `intent`.

This is a rename and nothing more. The class, the flag and the startService call stay the same. The receiver and the dialog code are untouched. One thing I still need to check is that no other local named `intent` is already in scope in the same method, including a parameter such as one from onNewIntent. Otherwise the rename would shadow it or fail to compile. No test can observe a local variable's name, so the project compiling is enough to confirm it.